Confirmation handling in the task dialogs (delete user, delete policy, reboot module and others) switches on bare numbers such as 2, 4 and 5 returned by the confirm prompt. Nobody can tell which button each number means, and mistakes are easy to make. The checks should name the answers, No, Cancel and dialog closed, so readers and maintainers can follow them.

In DeleteUserDialog, the confirmation result goes into a switch. Cases 2 and 5 return IConstants.FALSE and case 4 returns IConstants.TRUE. Any other value breaks out and goes on to delete. The same literals appear in many dialogs, sometimes with a comment explaining what each one does. Those comments say only what each number does, never which button it is, so the meaning lives neither in the prose nor in the code.

MessageDialogFactory is where the prompt comes from, so I am adding named constants there, NO, CANCEL and CLOSED. Each must keep exactly the values 2, 4 and 5 that callers use today. I will replace the literals in every caller and import the factory where it is not already imported. This is not a switch to an enum, because the prompt returns an int and all the callers compare ints. The constants have to be compile-time finals so they stay legal as case labels. Behaviour must not change. A test should check that each constant has its value and that the default branch still goes on to delete.